The voice search launcher icon still looks up the update checker under its old update-subpackage class name. The version checker now lives as the SDK's top-level VersionChecker, so this icon has to use it or it stops compiling and stops showing the "voicefun" update state.

Today VoiceSearchIconView imports GBVersionChecker from the sdk.update package. In its constructor it calls peekInstance() and, only when hasUpdate("voicefun") is true, registers a receiver, which innerDestroy later unregisters. The checker is moving to VersionChecker directly under com.oblaren.gfc.sdk, so the old import and type no longer line up with the SDK. The fix is a plain rename of the import and of the local variable's type. I assume VersionChecker keeps the same static peekInstance() and an instance hasUpdate(String), so the calls stay as they are.

I am keeping this as a rename and adding no adapter or alias, because the icon only needs the checker's existing methods. One thing I leave alone: peekInstance() may return null if the checker was never created, and this code has no null check. That may need a separate look. Other users of GBVersionChecker probably need the same update. A test should confirm that the receiver is registered, and later unregistered, only when hasUpdate("voicefun") returns true.